On the piping flow history page, choosing a start date later than the end date (or an end date earlier than the start date) is accepted as is, and the query goes out with a reversed range. A failed or garbled reply can crash the page or show a blank or unrelated error, and the old rows stay on screen. A slow reply for an earlier date range can also replace the rows for the range now selected. The dates should stay in order on their own, and the list should always match the range shown. Failures should give a readable message rather than a crash.

Right now the worker runnable reads the `start_time` and `end_time` fields when it builds the request body. It parses the reply straight into the shared `FlowRecordDatabean` field and sends a bare `Message` whose `what` is the bean's code. The handler then reads that shared field. This has three weak spots. Gson can return null for an empty body, and then `getCode()` throws on the worker thread. A parse failure is a runtime exception, which the `IOException` catch does not handle. And on the 404 or -3 paths the handler calls `FlowRecordDatabean.getMsg()` on whatever the field holds, which may be null or left over from an earlier request.

There is also a race. The date pickers change `start_time` or `end_time` and start a new query, but nothing ties a reply to the range it was asked for. If two requests overlap, the one that finishes last wins, even when it belongs to the older range. To fix this, I capture the dates into locals at the start of `run()` and use them for the request. I then send them back with the result in the message's data bundle, and pass the parsed bean as `msg.obj` instead of writing the field from the background thread. A small helper builds and sends this message, so the success, null-bean, IO and runtime paths all do it the same way. In `handleMessage` I compare the bundle's dates with the current fields using `TextUtils.equals`, which handles nulls, and drop any reply that does not match. Only after that check do I assign `FlowRecordDatabean` from `msg.obj`. I could cancel the in-flight call instead, but the runnable creates a new `OkHttpClient` each time and keeps no handle to the call. Tagging the reply is simpler and also covers a reply that is already queued on the handler.

On any non-success code the list should not keep showing rows from the old range. So I set the adapter to null before showing the toast. If there is a bean, the toast uses its message. If there is none, as after a timeout or a parse failure, it shows a generic "cannot get history data, try later" text. The success branch stays as it is.

For date order, both picker callbacks already compute `days` from the two text views and clamp to a 10-day window when `days > 10`. A start after the end probably gives a negative value, and nothing handles it. So I add a `days < 0` check before the existing one. When the start date is picked, the end date moves up to equal it. When the end date is picked, the start date moves down to equal it. Each case gets a toast explaining the change. The `days` value is not recomputed and is still negative, so the `> 10` clamp cannot also fire. I set the field and the text view together, so the tag check in the handler sees the same values the request used.

Edge cases: a null reply, a JSON syntax error, a timeout and a non-1 code all end on the main thread with a cleared list and a message, not a crash. Equal start and end dates give zero days and are left alone. I still need to confirm that the code that starts the query after each pick runs after these field updates, so the captured dates are the corrected ones.

The test should pick an end date of 2024-05-31, then a start of 2024-06-01. It should check that the end text view now reads 2024-06-01. It should then wait until the list adapter holds exactly one row whose time cell is "2024-06-01 08:00:00". That shows the corrected range reached the server and that its reply was not dropped as stale.